When the user starts a speed test, leaves the app and comes back while the test is still running, the home screen jumps back to its idle layout and the start button shows again. The user can tap it a second time while a test is already in progress. Also, when fetching servers times out or the chosen server has no info, the test silently stops and the screen stays on the test layout with nothing happening. Returning to the app mid-test should keep the test layout. A failed start should return to idle with the server picker usable again.

Right now onResume unconditionally resets the layout. It hides ad_container, shows rippleButton, and hides btn_close, ll_group and dashView. That is fine when coming back from the result screen. But a pause and resume during a running test brings the start button back on top of a live test. The fragment already tracks a `testing` flag, so I can guard the reset with `!testing`. The test layout then stays put while a test runs. The ad-loading branch under ToolsHelper.canOpenAD stays as it is.

The two failure paths currently end with empty runOnUiThread runnables. One is the host-fetch loop when timeCount reaches zero. The other is the case where mapValue.get(findServerIndex) returns null. In both, the background thread drops the handler or returns, but the UI stays in test mode and `testing` probably stays true. That would also block the idle reset in onResume after my guard. In both runnables I set `testing = false` and call onClick(btn_close). The close path already restores the idle layout, so I reuse it rather than duplicating visibility code. I still need to check that the btn_close branch in onClick does what I expect, and that it leaves the server picker (ly_test_point_isp) tappable again. The flag has to be cleared first so any logic in the close path sees the idle state.

The tests should pin down two things. The first case is start, then pause, stop, restart and resume of the activity. There the start button stays GONE and the run still finishes with exactly one saved record. The second case is with the server list service stopped. There the start button becomes VISIBLE again, and tapping the picker opens ServiceListActivity.